The custom views read their styled attributes by hard-coded numeric position in the styleable array. Reordering or adding an attribute to a declare-styleable silently makes them read the wrong value. I want each attribute read by its own identity, so that the views stay correct when their declarations change.

In ViewTop's constructor the chain_layout_top array is read with getColor(0), getInt(1), getDimension(2) and getDimension(3). Those are meant to be the solid color, path type, curve height and curve width. Positions in a styleable array follow how the attributes are declared, so the code only works while that order holds. ViewLineTop reads the same styleable with its own literals 0, 1 and 4, so one reorder would break both views without any error. CommonBtn and CoinSelectViewV2 have the same pattern for their styleables.

The generated index constants, such as R.styleable.chain_layout_top_chainTop2CurveHeight, fix this and tie each read to the attribute's name. I keep the existing defaults and the recycle call. The comments that explain what each number means become stale, so I drop or trim them. The chain_layout_top attribute names have a numeric prefix. It is unclear whether that prefix is what controls the order, but it no longer matters. A test should inflate each view with every attribute set to a distinct value and confirm that each field picks up its own value.